The massage activity's callbacks use generic parameter names: paramRadioGroup, paramInt, paramView, paramBundle, paramInt1, paramInt2 and paramIntent. They say nothing about what each value is. The onCreate parameter is also reassigned to the intent extras, so one name stands for two different bundles. The parameters should have descriptive names that match the framework callbacks they override, such as group and checkedId or requestCode, resultCode and data. Behaviour must stay exactly the same. The aim is to make the screen easier to read and maintain, in line with the similar renaming across the other activities and listeners.

MassageActivity overrides onCheckedChanged, onClick, onCreate and onActivityResult with names that carry no meaning. onCheckedChanged switches on the group's getCheckedRadioButtonId() rather than its int argument. onClick switches on the view's id. onCreate calls super with the incoming bundle, then overwrites that same variable with getIntent().getExtras() and reads "industryId" and "agentId" from it into the application object. onActivityResult only delegates to super. Nothing here is broken; the problem is purely readability.

I rename each parameter to the conventional framework name: group and checkedId, view, bundle, and requestCode, resultCode and data. In onCreate, a distinct name for the extras would read better, since the saved-state bundle and the extras bundle are different things. I keep the single reused variable, now called bundle, so the statement order and the null behaviour stay the same: getExtras() still returns null if there are no extras, so the getInt calls throw, as the existing comment says. I also leave onCheckedChanged reading from the group instead of checkedId, because switching to the argument would be a behaviour change, however small, and this pass is meant to be a pure rename. I leave the existing comments and the FragmentTransaction local localac alone as well.

Because the calls to super, the switch expressions and the extras keys are untouched, no behaviour changes. The sibling activities and listeners get the same treatment so naming stays consistent across the project. No new test is needed beyond the code compiling and the existing flows still working: tab switching, the home button, and launching with "industryId" and "agentId" extras should all behave as before.